The run method of GroupInviteRunnable, which builds the intent for the invite-participants screen, still uses placeholder local names: two ArrayLists named arrayList and arrayList2 and a Long named l. A reader cannot tell which list carries invitee jids and which carries invite hashes, or what l stands for, without tracing every use. Please give these locals meaningful names so the code reads on its own. The intent extras, their keys and the dialog data must stay exactly as they are today.

Today run walks the key set of groupInviteResult.invites. For each jid whose GroupInvite is not null, it appends the jid's raw string to one list and the invite hash to a second list. It also takes the expiration from the first non-null invite it meets. The lists then go into the intent under "jids" and "invite_hashes", and the expiration under "invite_expiration". The names arrayList, arrayList2 and l say nothing about this. The comment about the two lists matching index for index only helps if you already know which list is which.

I'll rename them inviteeJids, inviteHashes and expiration, matching the extra keys and the field they come from. This is a rename only. The null check, the first-non-null rule for expiration, the insertion order, and the Serializable overload of putExtra for the possibly null Long all stay the same. I won't change the raw ArrayList types or introduce generics in this pass. That could change which putExtra overload is chosen, and it goes beyond the stated goal. The existing comments still read correctly after the rename, so they stay. The Bundle "jids" list, built from the full key set, is untouched.

Similar placeholder names probably exist in other runnables, and those can be cleaned up the same way. A test should pin the intent extras: matching order and length of "jids" and "invite_hashes", null invites skipped, the expiration taken from the first non-null invite, and a null "invite_expiration" when no invite is present.